The push-message tests log in with phone numbers from the 139000001xx range, which other test classes also pick or share. They depend on fixture accounts that are not reserved for them. Each test should use an account dedicated to it, so that the tests stay independent and reliable.

PushActivityTest opens the push list through open() with a phone number. listWithUnreadMarksDetailAndDelete uses 13900000101, and pullReloadsTheFirstPageInPlaceAndEndsTheRefresh uses 13900000104. Those numbers sit in the same 139000001xx band that CollectActivityTest (…103, …105) and PhotosActTest (…102) draw from. The data behind them is probably shared or reset unpredictably, so one suite's reads or deletes can disturb another's. Those suites are moving to their own reserved blocks at the same time, with 1391010009x for collect and 1391010008x for photos. I'll give push its own block, 1391010006x: 13910100061 for the unread/detail/delete test and 13910100062 for the pull-refresh test.

The first test still asserts the first message text and the visible PushNoRead marker. The new account must therefore be seeded with that exact message as unread, and I still need to check the fixture data for that. The pull test deliberately gets a different account from the delete test, so that a deletion cannot change what the reload sees.